Several screens build the same one-button notice by hand: they inflate the dialog frame, set a title and message, label the OK button and hide Cancel. The copies have drifted apart in small ways. The help-update screen should show its "check update" result through the same shared notice as the other screens, keeping its own title and Close button.

Right now SC_HelpUpdateActivity inflates R.layout.dialog_frame, wraps it in a Dialog with R.style.dialog, and fills in the title (IDS_CHECK_UPDATE), the message, and the OK button (IDS_CLOSE, with HelpUpdateCloseListener). It then hides dialog_cancel_btn_id with GONE and still gives it a HelpUpdateDismissListener. The conference-list and multi-channel chat screens repeat the same steps. They differ only in title, button text, listeners and whether the dialog can be cancelled. Those two screens are being moved onto SC_BaseActivity so they can share one builder there, createMessageDialog(layout, message). From their call sites, I expect it probably sets the message, the IDS_PROMPT title and the ALERT_DIALOG_OK label, and hides Cancel. I still need to confirm that in the base class.

This activity already extends SC_BaseActivity, so I can call the builder directly. Then I look the views up through dialog.findViewById instead of a local view. That works because the content view is set before show(). Afterward I override the title and the OK text. That way the check-update wording and Close label stay as they are. I'll keep attaching the dismiss listener to Cancel, but I'll rely on the builder to hide the button rather than hiding it again here. If it turns out the builder doesn't hide Cancel, this screen would start showing it. A test should open the update check and confirm the title reads IDS_CHECK_UPDATE, the message matches the newest/available case, the single button reads Close and runs the close listener, and no Cancel button is visible. After this, the LayoutInflater and View imports are no longer used, so they can go.